The method in EffectQueue that queues an effect at a screen position carries needless local aliases. tpe2 copies the type parameter, and sprRef copies the resolved sprite spr. These extra names make the sprite lookup and the duration calculation harder to follow. They should go away so the code reads directly, with behaviour left exactly as it is.

In add(type, x, y) I see tpe2 holding a plain copy of type. It is used to match ids[slot], to decode a new frame through ImageCache.decodeFrame, and to store the id. After the slot loop, sprRef is set to spr and never changes again. It is only read in the duration loop, which sums the low 16 bits of spr.data at indices from 8 in steps of 6, with the count taken from data[4]. Neither alias is ever reassigned, so both are pure redundancy. The same pattern shows up in IsoMap (current, eventCode, graphics1/graphics2), and I am cleaning that up alongside.

I will use type and spr directly and drop the aliases. I won't add a helper or restructure the slot search, since the aim is readability with no change in behaviour. One edge case stays as it is: when the slot loop hits its early break, spr is null, and the duration loop would still dereference it. This cleanup does not touch that path. A test only needs to pin down that the computed e[2] duration and the sprite caching per type are unchanged. For example, frames of 100 and 60 should still give 160.